On the tablet screen, turning on Edit Chart does not put the chart grid into edit mode. The cells never get the overlays they are dragged by. Edit Chart should switch the grid into edit mode, and switching it off should leave edit mode, so that charts can be rearranged.

In ChartGridDragLayerFragment the two overrides carry each other's bodies. exitEditMode sets editMode to true and walks the children of cellLayout's first child, each of which must carry a CellInfo tag, to build the drag setup. enterEditMode sets editMode to false, calls getDragLayer().removeCellOverlay() and then loops over chartFragments. So when the screen asks the grid to enter edit mode, it tears overlays down instead of adding them, and the reverse happens on exit. The simplest fix is to swap the method names and keep the bodies as they are. Callers probably use these names as the interface intends, so the names are what is wrong and the callers can stay. I should still check whether any caller was written to expect the inverted behaviour.

The test should build the tablet activity on a landscape sw720dp configuration and find the grid fragment by chartGridDragFragmentContainer. It should count the drag layer's children, call onEditChartChanged(true), and then assert that editMode is true and that the drag layer has gained children from the overlays.